Sending a file into a chat doesn't work properly today. The send-chat-file request carries only a code, a status, a label and a description. It cannot say which conversation the file belongs to, what the file is called, what caption goes with it, or which message it replies to. The server cannot place or present the upload correctly without these.

The request should carry all four values alongside the existing ones, so that the client can send a captioned file, or a reply with a file, into a specific conversation. It must also stay wire-compatible with the server's current definition of the message.

Right now RequestSendChatFile holds four fields: code_, status_, label_ and description_. Each has a static setter that marks a presence bit in bitField0_, using bits 1, 2, 4 and 8 in that order. The descriptor returned from h() for case 2 lists those same four fields after "bitField0_". Nothing in the message identifies a conversation, a file name, a caption or a message being replied to, so a file-send request cannot be routed or shown properly.

The fix is to bring this message in line with the server's schema, which puts conversation id, file name, caption and reply message id first, ahead of code, status, label and description. I could simply append the four new fields after description_ and give them bits 16 through 128, which would leave the existing setters alone. That would not match the server's field order, though, so every tag would be wrong on the wire. Instead I declare conversationId_, fileName_, caption_ and replyMsgId_ first, give them bits 1, 2, 4 and 8, and move code, status, label and description up to 16, 32, 64 and 128. The descriptor and its object array then need to list all eight fields in that order, with the two int fields and two string fields typed the way their setters imply.

The new setters follow the existing pattern. setFileName and setCaption call value.getClass() so that a null is rejected, just as setLabel and setDescription do. setConversationId and setReplyMsgId take plain ints. The defaults are empty strings and zero. Moving the bits is the risky part: any code that tests bitField0_ directly for code, status, label or description presence would now check the wrong bit. The Builder, the RequestSendChatFileOrBuilder interface and any getters or hasX checks probably need the same treatment, and I need to look at every caller that builds this request.

A test should build a request with all eight fields set, serialize it, parse it back and check each value. It should also check that setting only one field leaves the other presence bits clear, and that the encoded bytes put the conversation id and file name under the tags the server expects.